The update download test only checks the path where the APK download succeeds and the file is cleaned up. Nothing checks what happens when the download fails. A failed download should end the same way: the service stops itself and no notification is left behind. Without coverage, a regression in the failure path could leave a stuck notification or a service that keeps running.

Today the test builds an UpdateService from the download intent, calls create and startCommand, and settles up to 100 times until shadowOf(service).isStoppedBySelf() is true. It then asserts the service stopped itself, that the notification manager holds no notifications, that the external cache dir is empty, and that no activity was started. All of this runs only against a server that serves the file. I want to exercise the same intent a second time after app.server.stop(), so the fetch fails, and assert the same clean ending.

The start-and-wait loop plus the stopped-by-self and empty-notification checks are what both runs share, so I'll put them in a small static helper that takes the intent and returns the service. The cache-dir and no-started-activity assertions stay in the test body for the success run, since they describe the success path. The failure run needs to pin down that the service still stops itself within the settle limit and leaves zero notifications.